The SOAP callback methods have inconsistent names across activities. Some implement onSoapResult and showMessage, others implement onResult and onError. The success and failure callbacks should have one consistent naming across every SoapCallback implementer, including BookDetailsActivity. That makes the callback contract clear and keeps each activity matching the shared interface.

BookDetailsActivity implements SoapCallback through onSoapResult(SoapObject), which parses the "List" property and branches on isSpecial. It implements showMessage(String), which shows a long Toast. Other activities use onResult and onError for the same roles, so the SoapCallback interface is probably being unified on onSuccess and onFailure. Every implementer then has to follow, or it stops compiling. In this file I rename both overrides and keep their bodies as they are. I also update the class Javadoc and the comment near the request setup that says onSoapResult branches on the same flag, so the docs name the right method.

I could keep the old names as adapters that delegate to the new ones, but that keeps two vocabularies alive. A clean rename is simpler because all implementers are updated together. I still need to check that nothing else calls showMessage or onSoapResult on this activity directly, and that SoapRetryTask itself dispatches to the new names. Behaviour should not change. A test should check that a successful SOAP reply reaches onSuccess and fills the list for both values of isSpecial. It should also check that a failure reaches onFailure and shows the message as a Toast.